The comment detail page under an answer shows nothing. Comments load, but the list never displays them. Paging does not continue as the user scrolls. Taps on a comment's avatar, reply icon, like badge or "more replies" row do nothing. The page may also be opened with the wrong ids and sort type for the comment sheet that launches it. The page should show the loaded comments, keep loading further pages until the last one arrives, and respond to those taps. Right now the comment tabs in the sheet are blank and cannot be used.

Today the fragment builds a plain ItemAdapter for content, plus two LoadStateAdapter instances for header and footer, and hands all three to ListAdapterLoadMoreController. The observer on viewModel.loadedComments is empty, so nothing the view model loads ever reaches an adapter. Nothing tells the controller how to fetch the next page. The view model factory takes commentId, answerId, sourceTag and userId. Those no longer match how the view model and its CommentDataManager are now fed, and they may not match the arguments the sheet's CommentDetailAdapter actually puts in; that still needs a look.

I want the content to be the real CommentListAdapter, with this fragment as its mReviewItemClickListener. The fragment then has to implement the listener's callbacks that the adapter now calls (onReplyTo, onLikeClick, onMoreRepliesClick, onUserClick), and I need to check each one. I'll drop the separate header and footer adapters. The controller's Builder config appends its own load-more footer, so keeping my own would probably give two. Its loadMoreAction calls viewModel.loadComment() only when loadedComments.value?.isEnd is exactly false. That means no request fires once the last page is in, and none fires before any page exists. The first load therefore has to come from elsewhere, and I should confirm it does. The loadedComments observer submits it.items to the adapter. The factory reads questionIdFromArgs, questionId, "key_comment_type" and "key_reply_comment_id". Which id is which is unclear from the names alone, so I'll check them against the order CommentDataManager expects. bindCommentOpVM becomes bindViewModel.

A test should pin down three things. Each LoadedDataInfo emission replaces the adapter's list. loadMoreAction triggers loadComment only while isEnd is false, and stays quiet when isEnd is true or there is no value yet. A like or reply tap reaches the fragment's handlers.